When customer sync fails, the error branch writes a second interface log row instead of recording the failure on the row already created for that request, so one request leaves two log entries. Also, a missing customer code is never reported as empty, so incomplete customer data passes validation. The failure should be recorded on the existing log row, and a missing customer code should be rejected.

Right now the success path finishes the interface log by calling interfaceFromLogService.updateByPrimaryKeySelective on fromLog. The catch branch fills the same fromLog object with the response content, response time and dealtime, but then calls insertSelective. Since fromLog probably already has the primary key of the row saved earlier, this either adds a second row for the same request or collides with the existing key. Either way, the original row never gets the failure recorded on it. I'll make the catch branch update the row in place, as the success path does, and fix the comment above the success-path call, which currently describes the two branches as different.

The second problem is in checkOrganization. The customer code is wrapped in String.valueOf before it goes to judgeEmpty. When getCustomerCode returns null, that produces the literal text "null", which is not empty, so the "客户编码不能为空！" message never appears. getCustomerCode probably already returns a String, so I can pass it straight to judgeEmpty like the other fields. I still need to confirm that judgeEmpty treats null as empty. A test should check that a null customer code produces that message. Another test should check that a failing sync leaves exactly one log row, holding the error details and the response content.